The home screen weather widgets still read from an old weather source, while fetching and caching now happen in one place in the playlist package. The widgets should follow that single shared stream, so that turning weather off or a fresh fetch shows up in them. The detail line should read "condition · H x° L y°", and show the place name when the high/low range is missing.

Both widget variants call BackupCodec.collectAsState on WeatherSource.weather and read data.WeatherInfo. That type has a public condition field and a details() method, and details() is the fallback when high or low is null. The fetching class now lives in app.playlist. It publishes a read-only StateFlow named weather over weatherCache. The settings action clears that cache to null when weather is turned off. The widgets need to collect that flow, or they never see fetches or the cleared state. When the state is null, the widget skips the icon, the temperature column, the spacers and the divider. Both collectAsState sites need the switch, not just the first one. Other files that import data.WeatherSource or data.WeatherInfo probably need the same update, and I still have to look for them.

The new WeatherInfo has no details() method, and its condition is the condition() method, which returns an empty string for unknown codes. For the fallback I use weather.place, which is the field the model has. The H/L text still needs both high and low non-null. A blank condition leaves only the second part, and the line is empty only when the condition is blank and there is no text after it, for example an empty place name. Tests should cover these cases. "Cloudy" with 72/55 gives "Cloudy · H 72° L 55°". A null low gives the condition joined with the place. A null state hides the whole weather section. Since fetchedAt takes part in equality, a refetch with identical readings still emits and recomposes the widget.